On the mailbox screen, the "deselect" callback handed to the list is bound to the settings root's deselectHeader. That clears header selection in the wrong place. When the user backs out of or deselects an open conversation, the details pane should close completely. That means no header, no selected header, and no shown or pending messages. The view should return to the list and not leave stale conversation content behind.

Right now ScreenContentLambda takes mailboxViewModel.settings (a SettingsRoot). It caches a MethodReference to its deselectHeader, keyed on that object through composer.i, and passes the result to MailboxListScreen.show as onDeselect. The conversation contents live in ScreenState, reached through mailboxViewModel.folderState.sortState. That state holds header, selectedHeader, items and pendingItems, and deselectHeader on the settings object does not touch them. So I want to rebind the reference to ScreenState and add a reset() there that nulls both header fields and replaces both lists with fresh empty ArrayLists. It needs to be a single method, because the callback is a no-argument method reference ("reset()V"), and clearing only the header would leave old messages visible. The remember logic stays the same. It is still invalidated only when the bound object changes, so I update the comment to match and keep the local variable name.

The file also reads MailboxViewModel.state as a lazy static, and that becomes MailboxViewModel.initialStateLazy, which other code already uses, so I follow it. I drop the SettingsRoot import and import app.screen.ScreenState. A test should check that invoking onDeselect leaves header and selectedHeader null and items and pendingItems empty. It should also check that the cached reference is rebuilt when sortState changes.